In the country picker dialog, clearing the search box always brings back the alphabet-indexed country list and its letter sidebar. That is wrong when the current language has no alphabetical index. Clearing the search should return to that language's plain full country list, with no letter sidebar.

Right now `onSearchTextChanged` handles empty text by always putting `countryAdapter` back on `listView.listView` and making `alphabetView` visible. The dialog already tracks `isLanguageSupported`. When that flag is false, the list is probably meant to be shown through `searchAdapter` with no alphabet index. So clearing the query drops the user into the indexed layout that the dialog otherwise avoids for that language.

The fix is to branch on `isLanguageSupported` in the empty-text case. When it is false, I refill `searchAdapter` with `allCountries`, because the last search may have left it holding a filtered subset. Then I set `searchAdapter` on the list and hide `alphabetView` with GONE. When it is true, I keep today's behaviour. I refill the adapter rather than keep a separate unfiltered adapter because `searchAdapter.setItems` already exists and is enough. The non-empty branch stays as it is. A test should type a query and then clear it under both flag values. It should check which adapter is set, that the item count equals the size of `allCountries` in the unsupported case, and whether the sidebar is visible.